In the activity screens, local variables have vague or misleading names. The parsed response payload is called `ob`, and intents that open detail or article pages are called `teacher`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the list-loading callback of ActivityOldActivity, the JSON object taken from the response's "data" field is stored as `ob`. The code then reads "list" from it to build the HomeModel list, and later reads "totalCount" from it to decide whether `isLast` is set once `totalcount` reaches or passes that value. The name tells a reader nothing, and ActivityVoteActivity has the same `ob` pattern. There, intents that open ActivityDetailActivity and ArticleDetailActivity are named `teacher`, which has nothing to do with what they start.

I am renaming `ob` to `data`, matching the key it comes from, and I'm updating both uses in this file. Other changed files get matching names too: `detail` and `article` for the intents. This is a pure rename, so the paging logic, the `>=` comparison and the null handling of `optJSONObject` all stay as they are. Nothing new needs a test. Checking that paging still stops at totalCount is enough.